The fragment that lists the people a user is responsible for still refers to the old logging, preference-key, preference-access and user-data helper classes by their previous names. Those helpers are being renamed project-wide, together with the other fragments and services that use them, so this screen has to follow or it stops compiling. Its references, including the doc comments that mention where responsibilities are stored, should use the new names. Nothing the user sees may change: the unread-badge reset, pull-to-refresh, and the accept or decline requests must behave exactly as they do now.

Today ResponsibilitiesFragment reaches four helpers by their old names. Logger writes debug, info and error messages. PreferenceHelper reads the user id under PrefKeys.USER_ID. UserManager covers everything else: reading and clearing the unread count, starting the responsibilities service, returning stored responsibilities and returning user data for the phone number. These helpers are being renamed across the codebase. Logger becomes AppLogger, PrefKeys becomes PrefKey, PreferenceHelper becomes PreferenceUtil and UserManager becomes AppDataStore. Other fragments and ConnectionListRetrieveService are switching in the same pass, so this file has to switch too or the build breaks.

The work is mechanical, so the main risk is changing behaviour by accident. I swap the four imports. Then every call site keeps its method name and arguments and only the class name changes. That covers getUnreadCount and setUnreadCount in setUserVisibleHint, and setUnreadCount in onResume. It covers startResponsibilitiesService in the swipe-refresh listener and in the success branch of the accept or reject response. It also covers getResponsibilities in loadData, getUserData(...).getPhoneNo() when the POST body is built, and the PreferenceUtil.get call with an empty-string default for the user id. The "UserClovers" info tag and the TAG-based debug and error messages keep their exact text.

I could leave thin classes under the old names that forward to the new ones and skip this file. That would keep two names for one thing, and every other caller in this pass is being edited directly, so a forwarding layer would be the only leftover. Editing references directly keeps the codebase on one vocabulary. The class-level doc comment and the doc on the bus-event handler both say responsibilities come from UserManager. I update those too, so the comments don't point at a class that no longer exists.

I am not changing any logic. A missing user id is still only logged, and the fetch still goes ahead and sends whatever came back as userId. A failure while building the POST body, for example when there is no user data, is still caught, logged through the error logger, and ends with no request sent. processResponsibilities still drops earlier MyResponsibilitiesModel entries, appends the local ones and then the server records, and caches the root JSON only when the records are non-empty. Whether the renamed classes kept identical signatures and semantics, such as the same preference default handling, is something I still need to confirm where they are defined. The method names used here match the old ones.

Other files change together with this one: the guardian list fragment, the fitness clovers fragment, the connection list service, and probably more. I should search for leftover imports of the old names before calling the rename finished. A stray one will fail to compile, so the build itself is the first check.

For tests, the important thing is that behaviour is the same. The unread count should read zero after the fragment becomes visible and after onResume. Pull-to-refresh and a successful accept should both start the responsibilities service. The merged list should hold local entries followed by server records. A missing user id should still lead to a request rather than an early exit, and a failure while building the body should send nothing. Running these against the renamed helpers would show that the rename only changed names.